The deferred image-loading runnable still refers to Picasso through an unclear package, xk, with opaque type names like w_2, b0_2 and v_2.a_2. The codebase is moving to the com.squareup.picasso package, so this runnable needs to use those types too. Otherwise it is inconsistent with its neighbours and may not build against the same dependency.

DeferredUpdate.run switches on kind. The default branch treats target as a URL string and payload as an image target, builds a request with Picasso.d().h(url), and calls a() on it. It then takes the builder in request.b and calls b(index, index) so the image comes back square. Every Picasso type here comes from the xk package, all but Picasso itself under unclear short names. Other classes that do the same work (n_2, ExpertNoteBinder, TasteProfileAdapter2 and others) are being moved to com.squareup.picasso.Picasso, RequestCreator, Target and Request.a_2. Leaving this file alone would keep a second, inconsistent import path alive.

The change is a type swap only. The method calls and field accesses stay as they are: d(), h(), a(), the b field and b(int,int). I still need to check that those members exist with the same meaning on the com.squareup.picasso types. Kind 0, the onboarding path, is not touched. A build plus a check that kind 1 still loads a square image at index size is enough to pin this down.